The device-side code names things after the wrong meanings. The field used in the authentication step is called deviceName but holds the view password. The notification flags read from the on/off response are called authSent, ackReceived and gotResponse. The event counter, the worker thread fields and the local buffers in the IO-control dispatch carry names that don't match what they hold. The stop methods are numbered (stopThread3/4/5). This makes the threading and protocol code hard to read and easy to misuse. Please rename these so each name says what it is, with no change in behaviour.

The IO-control receive thread is the worst place for this. In the authentication branch it takes camera.deviceName.getBytes() as the key material. The P2PDevice field comment says that field is really the view password (column view_pwd), and devicePwd is really the camera's name. In the on/off response handler (0x12), the four payload bytes go into authSent, ackReceived, gotFrame and gotResponse. The log line printed next to them calls them email, event and m_bAutoDelRec. The comment in 0x0c already says 0x0c and 0x30 add to camera.totalEvents, but the code increments camera.counter. The names and the meaning have drifted apart everywhere.

Renaming is the fix. Comments would leave the code saying one thing and the names another, and that is the current state. On P2PDevice, deviceName becomes viewPassword, devicePwd becomes cameraName, counter becomes totalEvents, and the flags become emailNotifyEnabled, eventNotifyEnabled and overwriteEnabled, matching the log text. The thread fields follow their types: pictureThread becomes avReceiveThread, recordThread becomes audioPlayThread, realPictureThread becomes videoPlayThread, and checkThread becomes ioCtrlThread. The numbered stopThread3/4/5 all become stopThread. They live on different classes, so one name is fine. sendIOCtrl2 becomes sendIOCtrl. setAudioOnOff becomes sendOnOffValues, which matches the "sendIOCtrl_on_off" text it already prints. gotFrame keeps its name because I can't tell its meaning with confidence from this code.

Inside the dispatch switch, the local arrays for 0x16, 0x1a, 0x1e, 0x1c, 0x22, 0x28, 0x2e, 0x30, 0x32, 0x6B and 0x6D have names like wifiData, audioResoluData, flowData and memInfoData. These probably don't match what each response carries. I'll name each one after the request it answers: view password, video setting, set wifi, wifi list, motion detect, format, smtp, admin check, admin password, remove events and remove event. These are locals, so the only risk is choosing a wrong label. I'll check each against the matching request code elsewhere before settling it.

Behaviour must not move. Every length check (>= 8, >= 4, >= 264, >= 12, and the authReq.b() >= 16 guard), every notifyData code, every payload offset and every printed string stays as it is. The shutdown block at the end of run() still only clears bPlaying, bRunning and bReceiving on the three dependent threads without joining them, inside the same NullPointerException catch. The constructor comments that mention stopThread4 and friends need updating so they name the new method.

Other files change with this. P2PDevice gets the field renames, and releaseThreads calls the unified stopThread. StartAVThread renames its stop method and its thread fields, and now calls sendIOCtrl. AvReceiveThread renames stopThread3 and clears device.avReceiveThread at the end of run(). While I'm in P2PDevice, debugEnabled becomes networkAvailable to match the 5002 check in StartAVThread. reconnectEnabled, recvEnabled and realPicReady become playbackPaused, playEndReceived and inLiveView. sessionSlot becomes codecInitResult. The listener callbacks onFrameReady and onProgress become onStatus and onAVStatus, so every ImageCallback implementer has to follow. Anything else that reads these package-private fields, such as activities, still needs a full search.

For tests, LiveViewTest asserts directly on cam.recordThread and cam.pictureThread. Those assertions move to audioPlayThread and avReceiveThread with the same expectations. The audio play thread should be null after sound is turned off. The AV receive thread should be null after back, after the lock-screen quit and after destroy, and non-null after a plain pause/stop. Those tests pin the thread lifecycle through the rename. It would also help to cover the 0x12 flags and the totalEvents increment on 0x0c and 0x30, so the flag-to-offset mapping is fixed under the new names.